The management screen refers to support-library classes and methods by short, unclear names (`g`, `f`, `a`) rather than their public names. The code is hard to read, and it probably does not build against the published support library. The screen should use the library's real public API. Its behaviour must not change: a vertical list, refreshed when an upgrade-count or download-status notification arrives.

Right now `initRecyclerView` builds a layout manager of type `f` and calls `a(1)` on it. The data observer checks whether `data` is a `g` and compares `pair.a` against "pref.upgrade.num" and "pref.download.status.change". Those are a `LinearLayoutManager` with its orientation set to vertical, and a support `Pair` read through its `first` field. I'm switching to the real names: `android.support.v4.util.Pair` with `pair.first`, and `LinearLayoutManager` with `setOrientation(LinearLayoutManager.VERTICAL)`. I'll use the named constant instead of keeping the literal 1, so the intent is readable. The same fix is needed elsewhere, for example in `SearchFragment`, so this fragment should follow the same pattern. I'm leaving `dividerItemDecoration.setOrientation(1)` alone for now. Whether `DividerItemDecoration` needs the same treatment still needs a look.

The pair keeps its raw type. Calling `equals` on the string constants means a null `first` just fails the check. The key strings stay the same. The `instanceof Pair` check only matches if whoever posts these notifications actually sends `android.support.v4.util.Pair`, and that is worth confirming. A test should check three things: a `Pair` keyed on either string triggers `notifyDataSetChanged`, other keys or non-Pair data do nothing, and the list lays out vertically.